The delete-then-undo check is copied word for word into several tests: the long-press delete test in QuickActionsTest and the delete test in TaskActionsTest. Any change to what "deleted, then undone" means must be made in each copy, and the copies can drift apart. I want one shared check that every delete test uses.

Right now longPressDeleteThenUndo dumps the screen after tapping "Delete". It asserts that no "\nSheet" line is left and that the task's Text node is gone. It asserts that Ui.stored(TASK) is null. Then it taps the last "Undo" and asserts that the task's text and the stored row are back. TaskActionsTest has the same seven lines after tapping "  Delete". These tests all live in the tasks package next to Ui, which already holds tapLast and stored. So the sensible home for the check is a static helper on Ui that takes the screen and the title. Ui then needs assertFalse, assertNull and assertNotNull imported statically.

Inside Ui the helper can call stored and tapLast directly. The assertions keep the dumped screen as the failure message, so failures stay just as easy to read. The ways the tests get to the delete (long press, or tapping the task and then "  Delete") stay in each test, because they really do differ. Only the common "gone, then undone" part moves. After the move, QuickActionsTest may no longer use some of its assertion imports, and that still needs a look. Behaviour must not change: both tests should pass exactly as they do now.